After an app APK finishes downloading, the record stays marked complete. If the user then deletes the file, tapping the download dialog's yes button does not fetch it again, so the app can no longer be installed. A vanished finished file should download afresh and then install.

Today DownloadDialog.onClick hands a new DownloadInfo to manager.addDownload. When a record for the same id and TYPE_APP already exists in state Complete, that stale record probably wins, so nothing is fetched, even though show() has already seen that the file is gone and put up the dialog. My fix is to look up the existing record in onClick. If it is Complete, I drop it with delete2 before adding the new download. Rewriting addDownload to treat completed entries differently would touch every caller, so I keep the change local to the dialog. A record in any other state is left alone, because a running or paused download should resume and not restart.

I extend the existing DownloadDialogTest scenario. It already downloads the file, checks that a second show() installs at once with no dialog, and checks that the install intent goes out. I then delete the APK and show the dialog again, which should appear. I click yes, wait for the install intent, and assert that the file bytes match the served body again and that the intent points at the APK. I rename the test to cover this.